Our Gson model classes mark each field's JSON key with an annotation whose name, r9r, tells a reader nothing. In SurgeButtonActionDto and in many other DTOs and experiment models, in both Kotlin and Java, it is hard to tell at a glance that the annotation maps a property to its wire name, or to search for it. We want that annotation to have a name that says what it does, used the same way in every model that has it. Parsing must stay exactly as it is: every key string, default value and type discriminator keeps working unchanged.

In SurgeButtonActionDto most serialized properties carry r9r with the JSON key, for example "type", "deeplink", "price_feedback_modal", "feedback_options", "hint_text" and "buttons_section". Some optional fields, such as title, comment_item and icon_tag, use IncludeAnnotation instead. The sealed class picks its subclass through the type field, which is marked with BaseGsonModelTypeField and also r9r("type"). Nothing is wrong with how parsing behaves. The problem is that r9r is an unclear name, so anyone reading the model has to look up what it means.

The fix is a pure rename of the annotation to KotlinJsonName in the unnamed package. Every use site has to switch its import and its annotation usages. I am keeping each key string exactly as it is, so "id" on optionId and "image_tag" on imageTag stay put even though the property names differ. The wire format is the contract here, not the Kotlin names. I considered keeping r9r as a deprecated alias and migrating gradually. That would leave two names for one concept and make searching for the annotation worse, so a single rename across all users is cleaner.

The rename reaches well beyond this file. The Java HeaderDto, ServiceParams, PushPopupModel, DeliverySafeFlowNotificationsExperiment and ActionButton, and the Kotlin TaxiOrderGameExperiment, all import r9r and need the same treatment, and more users probably exist. I still need a project-wide search for any remaining reference to r9r. That means imports, annotation processors or Gson adapter generators that look the annotation up by class, ProGuard or R8 keep rules that name it, and reflection code. If a code generator keys on the annotation's simple or fully qualified name, it has to be updated in the same change, or parsing silently breaks. IncludeAnnotation, BaseGsonModelTypeField and KotlinGsonModel are separate annotations and stay as they are.

There are a few edge cases. The type field on the sealed class combines the type-field marker with the name annotation, and after the rename both still have to be honoured together, so polymorphic dispatch keeps working. In the Java ActionButton.Action, the annotation order also puts the name before BaseGsonModelTypeField, which should not matter. Nested classes such as CommentItem, FeedbackOptions and PriceFeedbackModalContent also need every usage renamed. A single leftover r9r would fail to compile once the old annotation is gone, which is a useful safety net.

Tests should pin down that deserialization is unchanged. A JSON payload with each "type" value should produce the matching subclass: Deeplink, PriceFeedbackModal and OpenSupport, with an unrecognized type falling back to UnknownAction. Snake_case keys such as "feedback_sent_successfully" and "buttons_section" must map onto their properties, and missing keys must fall back to the declared defaults. Round-trip tests for a couple of the Java experiment models, with keys like "l10n" and "image_tag", would confirm the rename holds across both languages.